In the air-ticket order-creation animation screen, the activity's context field and its three Handler fields carry meaningless numbered names: context8, handler1, handler2 and handler3. Anyone reading the timer tasks or the waitOrder logic has to trace each number back to its Handler subclass to learn what it does. The fields should have names that say their role: one drives the progress animation steps, one handles the wait for the order result, and one delivers the final outcome. Behaviour must stay exactly as it is today.

Today the activity keeps a Context field named context8, set to this in onCreate. It builds three Handlers during field initialisation, which binds them to the Looper of the thread that constructs the activity. The first TimerTask, $1, increments progressCount and posts to handler1, backed by $3, to update the UI step by step. The second TimerTask, $2, increments stepCount and posts to handler2, backed by $4. In waitOrder, handler3, backed by $5, receives 1 once orderId is set or 0 once stepCount reaches MAX_WAIT_STEPS. Otherwise the status text toggles between two "正在提交订单" strings. The numbers in these names say nothing about which job each field does.

I'll do a pure rename. context8 becomes activityContext. handler1, handler2 and handler3 become stepHandler, orderWaitHandler and resultHandler, matching how each one is used. I'm not restructuring anything: the creation order, the Looper binding and the message codes all stay the same. I also considered renaming the $3, $4 and $5 classes, but they are referenced elsewhere, so I leave them alone. Their class Javadocs do name the field each one backs, so I update those.

Every reference outside this file has to follow the new names. The two TimerTasks reach the handler fields directly through activity. A comment in $1 also names the handler, so it needs the new name too. Probably nothing else touches these fields, but a project-wide search should confirm that before I finish. There is no behaviour to test beyond a clean compile, plus a quick check that the animation still advances and both result paths still fire.